In time zones that observe daylight saving, the start-of-day and end-of-day values in TimeUtils are off by the DST shift while summer time is in effect. Local midnight is computed from the zone's standard offset only. Day boundaries used for grouping or filtering by day should match the device's real local midnight all year round.

Right now getStartOfDay subtracts (mTime + rawOffset) % one day from mTime. getEndOfDay uses the same expression and then adds a day minus 1 ms. getRawOffset is the zone's standard offset and ignores daylight saving, so while DST is active both boundaries land an hour away from real local midnight. The comment even admits this. The fix is to use TimeZone.getDefault().getOffset(time), which gives the full offset at that instant, DST included. Both methods have to change together so the pair stays consistent. I rewrite the comment too, and the UTC+7 example in it still holds because that zone has no DST.

One edge case remains. The offset is taken at the input instant, not at midnight itself. On a transition day the offset at midnight can differ from the offset later in the day, so the boundary can still be off by the shift on that one day. Negative inputs also make Java's % negative. That behaviour is not new, since the existing code already takes % of mTime plus an offset. A test should set a DST zone such as Europe/Berlin, pass a summer timestamp, and check that getStartOfDay returns local midnight and getEndOfDay returns 23:59:59.999. It should also check a winter timestamp and a non-DST zone.